The JSON import code for address records is hard to read and fragile. In the stream parser the record being filled is held as a plain Object, so every field assignment needs a cast to the accessor interface, and the results of creating and copying into the Realm are cast back to AddressRecord as well. A wrong cast only fails at runtime, not at compile time. I'd like this code to work directly with AddressRecord, without the casts, matching the cleanup under way in the phone record proxy. JSON import behaviour must stay exactly the same.

In createUsingJsonStream the unmanaged record is declared as Object even though it is built with new AddressRecord(). Every setter call therefore goes through a cast to AddressEntityAccessor. At the end the object is cast to RealmModel before copyToRealm, and the result is cast back to AddressRecord. createOrUpdateUsingJsonObject also casts the result of realm.createObjectInternal to AddressRecord. None of these casts changes what runs. They exist only because the static type is too loose, and they hide the real type from the compiler, so a mismatch would show up as a ClassCastException instead of a build error.

My fix is to declare the local as AddressRecord and call setPostalCode, setCountry, setProvince, setCity, setAddressLine and setVerified on it directly. I'll drop the casts around createObjectInternal and copyToRealm and rely on their return types. Both calls pass AddressRecord.class or an AddressRecord, so they probably already give back the requested type generically. I still need to check their signatures to confirm this compiles without the casts. I could keep the accessor interface as the declared type, but the setters are called on an AddressRecord instance anyway, so dispatch is unchanged. Declaring the concrete class matches the phone proxy, where the separate objProxy interface variable is being removed in the same way.

Behaviour has to stay as it is. Each string field still reads nextString when the token is not NULL. On NULL it still skips the value and sets the field to null. A NULL for verified is still consumed before the non-nullable error is raised, so the reader is not left sitting on that token. The object is still filled unmanaged and copied into the Realm only after endObject. In the JSONObject path, the managed row is still created before any setter runs. The existing comment still applies: an explicit JSON null reaches the setter, and on a managed proxy the setters reject null with IllegalArgumentException. Passing a literal null to a setter could become ambiguous if AddressRecord had overloads. The address code never cast null to String, so that is probably fine, but I'll confirm that compilation succeeds.

The other files touched at the same time are the phone proxy, which gets the same treatment and also drops its (String) null casts, and the identity accessor interface. There, parameter names like str and z become value. These are cosmetic and carry no behaviour.

A test should parse an address through the stream with every field present and confirm each value lands in the copied record. It should also cover explicit nulls for the string fields, an unknown key being skipped, and a null verified still throwing. For the JSONObject path, keys absent from the JSON should leave their columns untouched.